Parsing a feed fails when an item has a media:content element without a url attribute, or when media:content appears outside an item: the handler throws and the feed's items are lost. Publication dates can also come out truncated, and the feed's network stream is never closed. Such feeds should parse fully, with complete dates.

In startElement, the media:content branch calls atts.getValue("url").toString() straight away, so a tag like media:content medium="image" with no url throws a NullPointerException. A media:content appearing while currentItem is null would also fail on setImgLink. I'll only enter that branch when currentItem is non-null and the url attribute exists, and keep the existing "null" string check. In characters, setPubDate replaces the value on every callback, but SAX may split one text node across several calls, so only the last piece survives. I'll append to the existing value instead, treating null as empty, which needs a getPubDate on RssFeedStructure. That probably assumes each item starts with a null date.

The parse call opens url.openStream() and never closes it, so I'll wrap it in try-with-resources and leave the existing IOException and SAXException handling as it is. A test should build a feed whose items contain a url-less media:content and check that every item still parses with its title.